The doc comments on `setVideoRendererDisabled` and `setTrackTypeEnabled` in `LocalExoPlayer` describe renderer selection by an unexplained "u0 value". Readers cannot tell what that means. The comments should explain selection by renderer type, with type 2 being video, so the behaviour is clear without digging further.

Today the KDoc on `setVideoRendererDisabled` says only the first renderer whose u0 value is 2 is toggled, and nothing happens when there is none. The KDoc on `setTrackTypeEnabled` says every renderer with a matching u0 value is toggled, and only type 2 is recorded in `playInfo.videoEnabled`. The name u0 is unclear and tells a reader nothing. What the comments mean is the renderer's type, and type 2 is video. I'll rewrite both comments in those terms and keep their meaning exactly as it is.

This touches documentation only, so the function bodies stay as they are and nothing else needs to change. I'm leaving the "first match only" versus "every match" contrast and the `playInfo.videoEnabled` note intact, because those are the useful parts. I should still check that the bodies really compare against the renderer type, so the new wording stays accurate. No test is needed, since behaviour is unchanged.